The address model's field names do not match what the fields hold. `phone` holds the contact name, `address` holds the phone number, `ownerName` holds the street address, `buildingId` is the default flag and `ownerId` is the record id. Every screen that shows, edits or picks an address has to follow this shifted mapping, which invites bugs. The fields should be named for what they carry, and every screen should read them by those meanings. Nothing a user sees should change.

Today this order screen reads `OwnerInfo` through the shifted mapping. The order of the loop over the fetched address list matters. When an entry has `buildingId == 1`, it shows the default marker and calls `showAddress`, so the last match wins. `showAddress` takes `ownerId` as the `addressId` to submit. It uses `phone` as the contact name, truncated to four characters plus "..." with the full value kept in the tag. It puts `address` into the phone view and `ownerName` into the address view. The result handler checks `buildingId` again to toggle the default marker. The code itself is correct. The names are the problem.

I am renaming the model fields to `addressId`, `address`, `contactName`, `contactPhone` and `defaultType`, and replacing `verified` with `selected`. The other way, adding comments that explain the mapping, is what AddAddressActivity already does, and it still leaves every screen reading the fields through the shifted mapping. Renaming the fields makes each reader state its meaning directly.

The new mapping has to match the old one one-to-one. `phone` becomes `contactName`, the old `address` becomes `contactPhone`, `ownerName` becomes `address`, `buildingId` becomes `defaultType` and `ownerId` becomes `addressId`. The trap is `address`: it keeps its name but changes meaning. A careless update would put the phone number into the address view, and the compiler would not catch it.

The same edit is needed in the other FirmOrderActivity, in ExchangeConfirmActivity (including the exchange-number prefill, which now reads `contactPhone`) and in AddAddressActivity, whose stale comment block should go. AddressListActivity probably needs the same treatment. `OwnerInfo` is Serializable and filled from a server response, so I still need to check how the response is parsed into it. If the field names come from the server's keys, renaming the fields could leave them empty.

A test should parse a sample address response and check which values land in the name, phone and address views, that the default marker appears, and which id is submitted.